When a customer opens a chat with an agent from a house listing, the listing never appears in the conversation, so the agent cannot tell which property is being asked about. The chat should send the house as a card automatically when opened that way. Ordinary chats, such as one opened from a notification tap, should send nothing extra.

Today ChatFragment reads only the target app key, target id and nickname from its bundle. Then it initialises the view, loads messages with getMessages(mConv) and builds the adapter. It has no idea whether the chat came from a house listing, so no listing details can reach the conversation. I'll have it also read a "houseInfo" string from the bundle and set isCard from whether that string is present. Once initMsgAdapter() has run, it calls sendCard() when isCard is true. Sending after the adapter exists means the new card message probably has a list to land in.

The notification-click path in GlobalEventListener calls ChatActivity.gotoChatActivity with null as its last argument. That argument is probably the house info, so it yields no card. I still need to check that ChatActivity forwards that value into the fragment bundle under "houseInfo", and that sendCard and the houseInfo and isCard fields exist. Tests should pin down that opening from a listing puts exactly one card in the message list, and that a notification-opened chat shows none. Reopening the fragment would probably send the card again, and I have not guarded against that.